The smart-PV test on the INFINITY_2000 station screen taps the photovoltaic card on the input page without first bringing that page on screen. That tap goes to a view the user could not reach yet. The test should reach the card the way a user would, so it exercises the real navigation.

Right now the test takes the input fragment's view from PowerDevice2000Activity and taps cl_photovoltaic inside it right away. The fragment sits in a ViewPager, so the page may be off screen when the tap lands, and the test skips the tab a real user has to press first. Now that waitFor also draws a frame on each pass, the tap should be made against what is actually laid out and visible. This matches the balcony test, which now taps tv_cancel where it used to call finish().

I'll tap the input tab and then wait until the view_pager's scrollX equals the input page's left edge. I check the scroll position rather than the current item index because the index changes before the slide animation ends. Only once the scroll has settled is the card really in view to tap. The later checks stay the same: SmartPvActivityV2 opens and tv_device_associate shows MIC0000001.